Starting a download from the test activity does nothing useful today. It throws a NullPointerException right after the task is created. Cancelling throws too. Any task that did reach its end would throw instead of reporting back, so the owner would never learn it had finished. I want a url to actually download: fetched in parallel byte ranges into the cache file, with summed progress and completion or error reported to the UI callback. I want the owner to drop a task once it ends, so the same url can be downloaded again. Cancel should stop the download and remove the partial file.

Right now `DownloadTask` has no way to begin work. The activity builds a task and then throws a `NullPointerException` on purpose, and its cancel helper does the same. Inside the task, the completion path sets `info.status` (3 when there is no `errorMessage`, 7 otherwise) and then ends with `throw null`. As far as I can tell the constructor never assigns `info`, so even that status write would probably fail first. `TaskListener` declares no methods, so the manager has no way of hearing that a task ended. A finished url would stay in its list for good, and every retry would be rejected as a duplicate.

The runnables already carry `startPosition`, `endPosition` and a `targetFile`, which points to a ranged, multi-connection design. So `start()` first needs the total length. It sends a HEAD request and reads `Content-Length`. If the length is known, it sizes `cacheFile` up front with a `RandomAccessFile` in "rwd" mode, so each range can write at its own offset. A plain GET that streams the body on one connection would be simpler, but it would leave the range fields unused and waste the executor.

I split the file into `THREAD_COUNT` (3) parts of `length / THREAD_COUNT` bytes. The last part ends at `length - 1` and so absorbs the remainder. Each runnable gets its own callback adapter. The workers call back on their own threads, so every callback method synchronizes on the task before it touches `progressListener`, `errorCode`, `errorMessage` or `onDownloadComplete`. `pendingCount` is set to `THREAD_COUNT` under the same monitor before any runnable is queued. I only submit them to `DownloadManager2.executor` after leaving the lock.

Failure comes in two kinds. If the HEAD request fails, or the header is missing, unparsable or not positive, I set error code 1 with "网络异常". I force `pendingCount` to 1 and go through the normal completion path, so the UI hears the error exactly once. Cancel sets code 2 with "任务已取消", stops the runnables and deletes `cacheFile`. The last runnable to wind down then reports the cancel as an error. One edge case needs a look: when the length is smaller than `THREAD_COUNT`, `partSize` is 0. Every range except the last then gets start 0 and end -1, and I have to check how `DownloadRunnable` treats an end below its start.

For the completion path, I replace the throw with `ownerListener.onTaskFinished(this)` and give `TaskListener` that method. On the manager side, `startTask` adds the task to `runningTasks` under the manager's monitor and runs `start()` on the executor. `cancelTask` finds the task by url, removes it and calls `cancelDownload()` outside the lock. `onTaskFinished` removes it. The activity's duplicate check already synchronizes on `manager2`, so it has to read `runningTasks`. After creating a task it calls `startTask` and returns, and cancel delegates to `cancelTask`.

Tests should pin down several things. The three ranges must be contiguous and cover exactly 0 through `length - 1`, with the remainder in the last one. A missing `Content-Length` must produce a single error with code 1 and leave the task out of `runningTasks`. A cancel must report code 2, delete the cache file and free the url. A second start of a running url must still get code 3. Once a task finishes, starting the same url again must be accepted.